The sync item controller has not kept up with the move of item types into the app.items packages, so it no longer builds. Its sync-log entry also records a different state and identifier from the template store's log. Every synchronised save should log the same state and label.

Right now SyncItemController imports Record from items.Entity. The rest of the code has moved to app.items.ItemStore.Record, as ItemController and TemplateHolder now do, so I point the import there. After a save, the controller calls ItemLog.insertLog with item.state and item.getRelationId(). TemplateStore.storeValues, which does the same job, logs ret.syncState and ret.getLabel(), and its comment says the log holds the row's state and label. I could keep getRelationId, but then one log table would hold two kinds of value depending on which path wrote it. I still need to check whether ItemRecord keeps state and getRelationId at all.

I am not changing anything else. The null check on item stays, so a failed save writes no log. The log still shares the save's connection, so the commit or rollback that ends saveItem covers both writes. A test should save an item through this controller and check that the log row carries the record's row id, last-modified time, sync state and label, the same as a save through TemplateStore. It should also check that a null item writes no log row.